The settings screen has no way to log out. Users want a log-out button there that ends the session on the backend, forgets the stored sign-in, and takes the app back to its start screen. Without it, changing accounts on a device is awkward.

SettingsViewModel already receives logoutUseCase and authInfoUseCases through its constructor, but it only keeps preferenceHelper as a field. It exposes a status LiveData that the fragment observes, and cancel-account already reports through it. I'll keep both use cases as fields and add requestLogout. It calls the backend logout, then clears the stored auth info with andThen, observes on the main thread, and posts ActionResult.success. On failure it posts ActionResult.fail with the error message and triggerEventUseCase. The order matters: if the backend call fails, the credentials must not be cleared and the user stays signed in.

The fragment needs settingsLogoutButton wired as a click listener, with the listener cleared again on teardown. It should call requestLogout. The navigation host's attachContext will also restart at SplashActivity with the task cleared, so the old screens go away. A Robolectric test should cover this: after tapping log-out, stored auth is cleared and the splash "Get started" shows again.